The home screen with the blurred drawer does not build, and the drawer and main column would not render anyway. The drawer content and the HomeBar-plus-navigation column should both appear, with the blur overlay drawn above them, so the home screen works again.

In HomeScreenBlurContent, the drawer and content slots each build a content object and stop there. These content classes render in their invoke, where they also read their State parameters. Because a lambda that is expected to return Unit simply discards a constructed object, nothing reaches the composition. The content slot also refers to HomeScreenMainContent. The class that actually stacks HomeBar above NavigationHost is HomeScreenColumnContent, and it is private to its file. The zIndex import comes from androidx.compose.ui.draw, but the modifier lives in androidx.compose.ui.

I will import zIndex from the correct package, point the content slot at HomeScreenColumnContent, and call both objects with () inside their slots. Because invoke reads the State values, a change to any of them recomposes only that slot. Other fixes have to land alongside this. HomeScreenColumnContent needs to become internal. Its call sites also need renaming to match the current HomeBar, NavigationHost and HomeScreenNavGraph parameters: backgroundGradient, navigation, navController, enableOnBackPressed, builder and the *Delegate names. A test should check that the drawer, the HomeBar column and the overlay all show up, and that the overlay is drawn above both.